The sync setting row lets callers switch its syncing state on and off, but offers no way to read that state back. Screens end up tracking it separately, which can drift. Callers should be able to ask the view directly whether it is currently syncing.

Right now `SettingSyncView` keeps the state in a private `syncing` flag that starts out false and is changed only through `setSyncing`. The comment there says that repeating the current state does nothing. Nothing exposes the flag, so a caller that needs it has to keep its own copy. I will add a read-only Boolean property whose getter returns `syncing`. It gets no setter, so every change still goes through `setSyncing` and whatever that method does on a transition.

While I am in the class, I will move the `title` property up beside the other members, ahead of `init`. It has no backing field and only forwards to `binding.txtTitle`, so moving it does not change initialization order or behaviour.

A test should check that the property reads false on a fresh view. It should read true after `setSyncing(true)` and false again after `setSyncing(false)`. Calling `setSyncing(true)` twice should leave it true.